The shared network client in AnalyticsHelper is declared with a general factory type, yet every request path in the SDK needs it to be a UpiRequestBuilder and downcasts it before use. If anything ever assigns a different factory there, the code still compiles, but the next request throws ClassCastException to the caller, because the cast sits outside the surrounding try. I want that mistake caught at compile time rather than at runtime in a payment flow, and I want the repeated casts gone from UpiRequestManager and the other request builders. Request behaviour should stay exactly the same.

Right now `AnalyticsHelper.client` is declared as `ApiServiceFactory` and initialised with `new UpiRequestBuilder()`. Every request method in UpiRequestManager downcasts it before the `try`, and so do the helpers around it: CollectRequestBuilder, ChangeMpinHelper, UpiSetMpinRequester, UPIManager, MandateRequestBuilder and PayToRequestSender. They then call `createApi()` or `createApiWithTimeouts(10, 10, 10)` and `buildEncryptedRequest(...)` with an operation label such as "lap", "check-va" or "get-profile-id". Those two methods belong to UpiRequestBuilder, so the general type gives nothing the call sites can use.

The problem is that the declared type is wider than what the code can actually handle. The compiler accepts any `ApiServiceFactory` in that public static field, but every consumer fails on anything other than a UpiRequestBuilder. The comments in MandateRequestBuilder, UpiSetMpinRequester and PayToRequestSender say this outright: the cast sits outside the try, so ClassCastException goes to the caller. That is a contract enforced only by comments and a runtime crash.

I see a few ways to fix it. One is to move each cast inside the `try` or guard it with `instanceof`. That turns a crash into a silently dropped request, which is worse for a payment SDK, and it keeps dozens of copies of the same check. Another is to add `createApi`, `createApiWithTimeouts` and `buildEncryptedRequest` to `ApiServiceFactory`. That would widen an interface other code may implement, and it exposes the encryption step through an abstraction that, as far as the code suggests, has only one real implementation. The simplest honest option is to declare the field as `UpiRequestBuilder`. The invariant every caller already assumes then becomes a type, and each cast becomes a plain assignment. The local variable names stay as they are (`client`, `apiClient`, `requestBuilder`, `upiRequestBuilder`), so the rest of each method is untouched.

Edge cases: any code that assigns `AnalyticsHelper.client` a non-UpiRequestBuilder factory will now fail to compile. That is the intent, but I still need to search the project, including tests and mocks, for such assignments. A test double now has to subclass UpiRequestBuilder. Anything that reads the field as `ApiServiceFactory` keeps working, provided UpiRequestBuilder still implements that type, which the existing initialiser implies. A null client still throws NullPointerException on the first `createApi()`, the same as today. Because the field stays public and mutable, that path behaves no differently.

Beyond UpiRequestManager, the same cast removal has to happen in every helper listed above. The comment in MandateRequestBuilder about ClassCastException no longer describes the code and should go. The similar comments in UpiSetMpinRequester and PayToRequestSender describe a failure that can no longer happen, so they need a look too. The edits are mechanical, but I have to catch every remaining cast site, because a leftover `(UpiRequestBuilder)` cast would still compile, just redundantly, and could mislead readers.

For tests, the main guarantee comes from the compiler, since the wrong assignment no longer builds. At runtime I want to confirm that a representative set of calls still reaches `buildEncryptedRequest` with the same operation labels and the same `UpiSdkConfig.configurations`. That set should include the device-binding path that uses `createApiWithTimeouts(10, 10, 10)`. I also want a check that swapping in a UpiRequestBuilder subclass as the client is picked up by those paths, so existing mocking still works.